When a user changes their password, the saved login history sometimes keeps the old password. The update looks up the history entry by phone number, but some entries have no phone, so the right account is missed. It should be found the same way login finds it. Also, the forum comment list should be viewable oldest-first or newest-first, so the request needs to carry a sort order.

Today the password-save path always stores the new password with setCurPwd. Then it walks getHistoryAccounts and updates the first Account whose phone equals the stored user info's phone. It removes that entry, sets the new password and a fresh time, moves it to the end, and returns at once so the iterator is not touched again. Login matches entries by id, not phone, and a history entry may have no phone. So with phone matching the lookup can miss, or call equals on a null phone. I will match on id instead, comparing temp.stuId with item.teaId, which keeps it in line with saveLoginInfo. The field names are unclear, so I still need to confirm that this is the same pairing login uses. A null stuId would still break the equals call, so that needs a look too. The remove-then-return ordering stays as it is. A test should save a password for an account whose history entry has no phone. It should check that the entry gets the new password and moves to the end.

getStudentCommentList takes a new sorttype argument and passes it through as "sorttype": asc sorts by time ascending, desc by time descending. ForumDetailActivity's getCommendList passes its sortType. Any other callers probably need updating as well. A test should check that the JSON includes the value unchanged.